The application class is empty, so when the app starts, nothing creates the dependency graph that screens and services pull from, and remote config is never fetched. Startup needs to build the injection component and kick off the remote config fetch. Java callers also need a static way to reach the application and its context.

Right now MyApplication just extends Application and does nothing more. Any code that reads the component from Injector would hit an uninitialised lateinit, because nothing ever calls Injector.init. Remote-config flags such as first_new_pitch_enabled stay false, since no fetch ever runs. The natural place for both is onCreate. I create the component through DaggerAppComponent.factory().create(this) so the Application is bound in the graph, which CoreModule probably depends on for its Context. I call Injector.init before FirebaseConfigInitializer.fetchRemoteConfig so that anything run during the fetch already finds a component.

Older code probably expects a static getInstance and getAppContext, so I put those in a companion object with @JvmStatic. They are backed by a lateinit instance that is set in onCreate right after super.onCreate(). Calling them before onCreate would throw. A test should launch the app under Robolectric, start the main activity, and confirm that the injector resolves. A separate test should check that calling fetchRemoteConfig activates the flags.